The audience side of the live room is missing several things the room screen needs from its presenter. Viewers cannot open the list of people watching, join or re-light the anchor's fans club, share the live through the system share sheet, or open a chat from a user named in a message. The room also sends no watch-time, leave or click reports. Entering and leaving do not tie into link-mic cleanly. I want these to work from the room screen, with the viewer list on service #157 and the fans club join on #158. Without them, the room is incomplete and its analytics are blind.

The presenter already covers a lot of the room. It handles entering, the heartbeat, leaving, gifts, the free gift claim, followed anchors, link-mic apply, cancel, accept and reject, recharge offers, sharing to picked users and following. It keeps `linkMicEnabled` and `micId` for the mic session, and `showAnchorCard` just opens the user profile through `LiveRoomLauncher`. The room screen wants much more than that: lifecycle hooks, reports, the barrage input, the viewer list, the fans club and the native share. Right now none of these have a place in the presenter. I'll put them here rather than in the screen so that requests stay tied to `owner()` and answers still go through `isViewAttached()` and `view`.

For link-mic, I don't want a second code path. `enterRoom` just calls the existing `applyLinkMic` with the room id. `onExitRoom` stores the player's mic id and calls `cancelLinkMic`, but only when that id is non-empty, so leaving without a session sends nothing. `onStopLink` clears the flag and `micId`. `reset` also forgets the `groupId`, for when another room is entered. `setGroupId` turns null into an empty string, which keeps the report parameters from holding null.

Reports all go to `PointReporter.instance.report`, some with an `ArrayMap` of parameters and some with only the event name. I need to check that both forms exist. Watch time is measured from `startTracking`. `stopTracking` returns early when tracking never started and clears the start time after reporting, so two stop calls produce only one event. `reportLeave` uses the existing `enterTime` and reports 0 when it was never set.

I'll keep the UI deliberately light. The viewer list and the fans club offer are plain `AlertDialog`s rather than new fragments. The `FragmentManager` arguments stay in the signatures for the callers but are not needed, which is why `showPopularityDialog` can pass null. The several popularity and fans-badge/group/join entry points all forward to one method each, because callers use different names for the same thing. Callers also pass the fans standing text in either of two middle arguments, so the tip takes whichever one is a `CharSequence`. When neither is, or the text is empty, it falls back to a default message. The buttons depend on the status: 1 only gets "知道了", 2 offers "重新点亮", and anything else offers "加入粉丝团" with a cancel. Confirming posts #158, and the view is told through `onFansJoinResult` with `contFansJoin`, or 0 when that value is not a number.

For the #157 parse, `viewerList` may be absent or hold non-map rows. I skip those rows and build the names from `nickName`. A tap hands `headImgUrl` and `userId` to the listener. The answer is ignored if the activity is gone or finishing. The native share builds an `ACTION_SEND` chooser and tolerates a null title. The overload without an activity uses the presenter's `activity` field and builds the page URL with `WebUrlUtils.buildUrl(LIVE_SHARE, …)` and `ApiClient.userId()`. Those helpers and `ChatActivity.startChat` still need a look to confirm their signatures. `openChat` ignores a null activity and a missing user id. `unregisterSendView` only clears the input when it is the same view that was registered.

Other things have to change alongside this. The view contract needs `onFansJoinResult`. The room screen needs to call the new hooks. Tests should pin down a few behaviours: `stopTracking` reports once and not at all before `startTracking`; `onExitRoom` with an empty or null id does not cancel the mic; `reset` clears both `micId` and `groupId`. For the fans tip, the text should be taken from the second argument when the first is not text, and status 1 should show no join button. The viewer parse should drop rows that are not maps and survive a missing list.